The quote-share reader setup still builds its highlight and underline decoration templates, and its Literata font registration, through small one-off helpers that the wider cleanup of stray UI helper classes is retiring. The reader must behave exactly as before: highlight and underline keep their flags, both fonts stay registered, and each decoration template should carry a readable name.

Right now the decorationTemplates map keys gh.b_2 to vf.l_2.l(true) and gh.e_2 to vf.l_2.l(false). It is unclear from the call site what those objects are, and nothing says which one is the highlight and which the underline. I want each entry to be a template object that holds both a name and the flag: "highlight" with true for gh.b_2, "underline" with false for gh.e_2. The main risk is swapping the flags, so I keep each flag tied to the same class key it has today. Literata is registered on readerConfig through FontFamilyLambda(3). I move it to the PatternBuilderAction variant 3, and I still need to confirm that this variant returns the same font family mapping. DM Sans keeps using CommonLambda(28), and the rest of the ih.f_2 and ih.c_2 construction stays the same.

This fits the same sweep happening in other places. The brand mark gets inlined on the book screen, the library sort menu and cover calls move to BookUiKt, and a ContentLambda branch now calls Canvas directly. A test should check three things. The decoration map must hold exactly the two class keys with their names and flags. Both font family names must still resolve on the reader config. Highlighting a quote must still apply the right decoration.